The page-numbering step in the PDF reports builds a PdfStamper over the same ByteArrayOutputStream that it reads the finished document from. This makes the final output the original bytes with a stamped copy tacked on after them, rather than one clean PDF. The page-number pass should leave exactly one PDF in the caller's buffer, so that downloaded reports open correctly and show their stamped page numbers.

Right now `pagina` takes a snapshot with `baos.toByteArray()`, hands it to a PdfReader, and then opens a PdfStamper that writes into that same `baos`. Writes to a ByteArrayOutputStream only append. So when `stamper.close()` runs, the complete stamped document gets written after the original bytes, and the buffer ends up holding two PDFs back to back. Viewers usually pick one copy or the other, which means the page numbers may not show, and the file is larger than it should be.

My fix is to stamp into a separate local stream. After `stamper.close()`, I reset `baos` and write the stamped bytes into it. That way callers still read the result from the stream they passed in, and no signature changes. Resetting must wait until the stamper has closed, because an earlier reset would empty the buffer before the new bytes exist. The swallowed exception is still a risk, since a failure after `reset()` could leave `baos` empty. The same pattern appears in the other builders, so they need the same treatment. A test should build a multi-page report and check that the output contains exactly one `%PDF` header and that it parses with the stamped page count.